In the application class's startup code, system services are fetched by raw strings ("connectivity", "power"), and the wake lock is created with a bare flag value of 1. A comment has to explain what that 1 means. This is hard to read and easy to get wrong. The same kind of magic values appear across the app. The calls should state their meaning directly, with no change in behaviour.

Right now onCreate calls getSystemService("connectivity") to register the default network callback that feeds NetworkManager. It calls getSystemService("power") to build WakeLockHolder.wakeLock, using newWakeLock(1, ...). A comment notes that 1 is PowerManager.PARTIAL_WAKE_LOCK and that the lock is created but not acquired. Those literals equal the platform constants Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Switching to the named constants reads better and leaves the runtime the same. Once the flag carries its own name, the comment no longer needs to translate it. I keep only the note that the lock is not acquired here, because the code doesn't otherwise say so.

I could pass the service classes to the typed getSystemService overload instead. But the named string constants are the smaller, purely readability-focused edit, and they keep the existing casts. The same cleanup belongs in other files: Toast lengths 0 and 1 become LENGTH_SHORT and LENGTH_LONG, View.GONE replaces 8, and the notification visibility 0 becomes its named value. Those need their imports. I should check that Context and PowerManager are imported here. No behaviour changes, so the existing startup tests only need to keep passing.